The Free-monad interpreters no longer compile against the upgraded scalaz. `Free.resume` now returns a scalaz disjunction (`\/`), not a standard `Either`, so every evaluator that matches on `Left`/`Right` breaks. This includes the search history evaluator. The interpreters need to build and behave exactly as before on the new library version.

Today the search history evaluator interprets one step at a time. It matches `e0.resume` with `Left(RecordSearch(...))`, `Left(FindPopularSearches(...))` and `Right(r)`. With the newer scalaz, `resume` yields `-\/` for a suspended instruction and `\/-` for a finished value, so these `Either` patterns no longer type-check. The fix is to rewrite the three cases to use `-\/` and `\/-`. Everything else stays as it is: the empty-query skip, the lowercased `_id` upsert with `$inc`, the prefix-or-`Top` query, and the sort by count descending.

Converting `resume` to `Either` with `.toEither` would also work, but it adds a conversion on every step. It would also be out of step with the other evaluators, which I am moving to the disjunction extractors directly. This file's imports still need a look. If they do not already cover the extractors (for example a wildcard `scalaz._` import), I will add `-\/` and `\/-`. If `scalaz.syntax.pointed._` is imported, it probably needs to become `applicative._` for `.point`, as in the other evaluators.

Tests should pin down three things: empty queries are neither logged nor counted, "Foo" and "foo" share one stat count, and popular searches respect the prefix and count ordering.